Many of the static request-parameter builders have parameter names that don't match the request keys they fill. In the circle-detail builders, the one labelled `utid` is sent as `circleid`. In the dynamic-list builder, `classid` goes out as `utid`. In the answer-list builder, `questionid` is actually the page number. Anyone reading a signature to call these builders is misled, and it is easy to pass arguments in the wrong order. The names should say what each argument really is. Existing callers must keep sending exactly the same requests as today.

Right now several builders put each argument under a key that differs from the argument's own name. `newCircleDetailsParams(utid, circleid)` puts its first argument under "circleid" and its second under "utid". `getCircleDetailsParams` and `getPermissionParams` have the mirror-image mismatch. `getUpdateCircleParams` crosses its fifth and sixth arguments. `getDynamicListParams(classid, utid, circleid, page)` rotates three of them: "classid" gets the third, "circleid" the second and "utid" the first. `getAnswerListParams` and `getPriseAnswerParams` use names like `dynamicid` and `questionid` for values that go out as "questionid", "page", "answerid" and "status". Other builders have vague names: `page` where the value is a template id or a status, and `token` where the value goes out as "memberid2".

I take the values that actually reach the server as the source of truth. Callers have probably been written, or fixed by trial, to pass arguments in the order the keys need. So I rename the parameters to match the key each position already feeds, and reorder the names where needed. For example, `newCircleDetailsParams` becomes `(circleid, utid)` and `getDynamicListParams` becomes `(utid, circleid, classid, page)`. Each `map.put` then uses the argument of the same name.

The obvious alternative is to keep the signatures and just swap the `put` targets so the names line up. That would silently change what every caller sends. Each call site would then need checking and reordering, with a real risk of breaking requests that work today. Renaming keeps behaviour identical and fixes only the misleading documentation that a signature provides.

There are edge cases to check. The order of keys in each `LinkedHashMap` must stay the same, in case anything downstream depends on that order, such as signing or the `LogUtils` output in `getPersonInfosParams`. So I leave the sequence of `put` calls alone and change only the argument names inside them. The null guard in `deleteUpDownActivity` still only adds "status" when the value is non-null; only the variable's name changes. The keys filled from shared preferences, such as "memberid", "uuid" and "nickname", are untouched. Because Java matches arguments by position, no call site needs to change. Still, it is worth looking at the callers of the reordered builders to confirm they really pass values in the order the new names describe. Any caller that doesn't was already sending wrong data, and that should be raised separately rather than quietly "fixed" here.

This fits a wider readability pass in the same spirit. Setters in `BaseSharePreferences` had parameters called `address` or `share` for unrelated values. `SearchAreaAdapter.setList` used `List` as a parameter name. Some base classes had throwaway locals, and magic numbers were passed to `ChipsLayoutManager`. None of that changes behaviour either, so it goes with these renames without extra risk.

A test should pin down the mapping from argument position to request key for each builder I touch. For example, call `getDynamicListParams("a", "b", "c", 1)` and assert that utid is "a", circleid is "b", classid is "c" and page is "1". Do the same for the circle-detail, permission, update, answer-list, praise and person builders. Another useful check: the key iteration order of the returned map matches what it produces now. Together these show the rename changed nothing on the wire.